The product details view model no longer builds against the rest of the ordering code. The state class, basket and menu managers, error wrapper, modifier utilities and several SDK calls now use different names and signatures. The screen still has to work the same way. It opens a product, loads its modifiers, keeps the state in sync as selections change, flags missing required modifiers, and adds or updates basket items with the right quantity, modifiers, instructions and totals. Until the view model follows the current APIs, the product details flow cannot ship.

Today the view model builds its state with field names that the state class no longer has: cost, totalCost, calories, selectedModifiers and extraInfo. The state now declares productCost, subtotal, productCalories, modifiers (a list of ProductModifier) and modifiersExtraInfo. The view model also reaches BasketManager, MenuManager and EventTracker through an instance property. It imports ErrorResult and SelectionAction from packages that no longer provide them, and it calls findModifier, trackProduct and a dispatcher from d1_2.b(), whose purpose is unclear from its name. Each of these is a compile break, not a logic bug, so the job is mostly to line the file up with the current surface.

For the state, I map the old fields onto the new ones. When the initial state is built from a product, productCost and productCalories come straight from the product. The subtotal keeps the existing formula: the basket product's total cost, or the product cost, times the quantity, which defaults to 1. In notifyStateChange I read the current BasketItem through its accessors. productCost becomes getTotalCost(), subtotal becomes getTotalCost() times quantity, and productCalories becomes getCalories(). Because the new field is a plain List<ProductModifier>, modifiers is the selected modifiers mapped to their productModifier. One thing to get right is that productCost now carries the item's total cost instead of the old cost field. I think that is the intended meaning, but it is worth checking that the UI shows the number it expects. The other state file shows that isActivated and showMIAM are computed from categories by default, so I leave them alone.

For the managers, I switch to getInstance(), and since those calls take positional arguments now, I drop the named arguments in addItemDetailed and updateItem. The argument order has to stay the same: product, quantity, selected modifiers, special instructions, recipient name. updateItem still passes an empty recipient name. EventTracker.logAddToCart is called directly. getModifiers needs a cast to a nullable List<ProductModifierCategory>, and the !! has to stay so that a null result still throws inside launchAsync and shows up as a PDPError. addToBasket should run on Dispatchers.IO, which is the one clear choice for background basket work.

The modifier API changes too. updateSelectedModifier now takes UpdateSelectedModifierOptions with isRemoveNestedSelectionFlagOn set to true, and removeSelectedModifier takes a positional boolean. For the nested-request event I post ProductState.MAIM with an OpenNestedModifierRequest that uses titleOverride and isMIAM. ModifierCategoryException now takes modifierCategory. The required-modifier check keeps its behaviour: findModifierInCategories locates the modifier by modifierGraphId, and only the first incomplete category is reported.

Rather than add adapters or typealiases that keep the old names alive, I aim every call at the new names. The one exception is the SelectionAction import, which I alias from ModifierAction so the local usages stay readable and need no edits. TransactionModelStack and the product list view model are moving to the same APIs (getSelectedModifiers(), copy2(), events.ErrorResult), so sticking with the old names would leave the codebase split.

A test should check that a posted state's subtotal equals getTotalCost() times quantity and that modifiers match the selected modifiers' productModifier values. It should check that a null result from getModifiers produces a PDPError event, and that a missing required nested category throws ModifierCategoryException naming the first such category. It should also confirm that addToBasket and updateBasketProduct pass quantity, modifiers and instructions through in the right positions.